The OTP selection screen sets the masked email and the SMS phone-number descriptions by calling setDescription on its option items. That custom option view now exposes description as a Kotlin property, so this call style no longer fits. The screen should set descriptions through that property, with the same masking and text as today.

In this fragment, the email branch masks the address with the regex (?<=.{1}).(?=[^@]*?.@) and passes the result to otpSendEmail.setDescription. The SMS branch builds text from descriptionAccessor, which uses R.string.otp_phone_number_format and the last four digits, and passes it to otpSendSms.setDescription. The option item view is probably changing in another file so that description becomes a property with a setter, which means the explicit setter call should become a plain assignment. I assign description directly in both places. The masking regex, the format string, the takeLast(4) argument and the hide-email branch all stay as they are.

Nullability needs a check. The masked email expression is it?.replace(...), which can be null. The property's type must therefore accept a nullable String, or the setter must handle null the way the old method did. The data-rates visibility line that follows is unchanged.

A test should confirm that the same masked email and formatted phone text appear on the items.